The mine module reaches the logged-in user and the stored user JSON through several different names. This screen calls UserManager.getUserInfo() and SharedPrefs.storage, while neighbouring screens use userBean, user, EnvConfig.keySuffix(), EnvConfig.getEnvKey() and SharedPrefs.instance.prefs. These names no longer agree with each other, and probably not with the current UserManager, SharedPrefs and EnvConfig surface either. Every screen should read the user through UserManager.userInfo and UserManager.currentUser. Stored user JSON should be read through SharedPrefs.instance.getString under the key "key_user_info_" plus EnvConfig.getEnvName(). The module should then build cleanly and all screens should read the same cached user.

The account security screen reads the cached user in many places. The phone row and the email row check phoneDecrypt and emailDecrypt to decide between launching a bind flow and launching verification. The cancel-account button opens its dialog only when a userId is present. The initial render takes phone and email from the cache. The MODIFY_USER_PWD observer flips isHasPassword on the cached user, and refreshAccountInfo reads isHasPassword and regionCode. All of these go through UserManager.getUserInfo(). The same file already uses UserManager.currentUser when it restores the user from prefs, and there it reads through SharedPrefs.storage. So a single class mixes two styles of UserManager access with a third way of reaching preferences.

The cause looks like accessor drift across the module, not a logic error. Other screens show the same spread. UnbindActivity uses userBean and getEnvKey(). CreateEarlyWaringActivity and the auto-login screens use userBean or user with keySuffix() and SharedPrefs.instance.prefs. MineModel and MinePresenter use getEnvKey(). The target set is UserManager.userInfo for the info object, currentUser for the whole bean, SharedPrefs.instance.getString for the raw read, and EnvConfig.getEnvName() for the key suffix. I still need to confirm that UserManager exposes userInfo as a property that resolves to currentUser?.userInfo, so that switching away from getUserInfo() keeps the same nullability.

I am treating this as a rename-only alignment and not adding a helper that loads the user from prefs. The "if currentUser is null, parse it from prefs" block is repeated across many files, and folding it into one function is tempting. That would change where and when the restore happens, though. This file also restores deliberately, so the text still updates when memory is empty. I would rather land the naming first and leave the consolidation for later.

The key suffix is the edge case that matters most. In this file the key was already "key_user_info_" plus EnvConfig.getEnvName(), so here only the prefs accessor changes. Elsewhere, keySuffix() and getEnvKey() become getEnvName(). If those ever returned different strings, a user saved under the old key would stop being found after the update. I need to check that they produce the same value. Otherwise screens that used to agree with the writer will silently fall back to a null user. In that case the auto-login setting gets id "0" and the early-warning country code is blank. Nullability must also stay identical. Every read remains a safe call, so an empty cache still routes phone and email to the bind launchers and leaves the cancel dialog closed.

Beyond this file, the sibling screens move over at the same time: UnbindActivity, CreateEarlyWaringActivity, AutoLoginPresenter, AutoLoginActivity, MineModel, MinePresenter and SecurityPresenter. There are probably more callers elsewhere, so I should search the project for getUserInfo(, userBean, UserManager.user, SharedPrefs.storage, SharedPrefs.instance.prefs, keySuffix and getEnvKey. UnbindActivity still calls SharedPrefs.getString directly, without instance. That call needs a look to confirm it resolves.

A test should pin down that the module compiles. It should check that a user written under "key_user_info_" plus getEnvName() is restored into currentUser when memory is empty. It should also check that the phone and email rows pick the bind path when the decrypted value is blank and the verify path otherwise. Finally, after MODIFY_USER_PWD fires, refreshAccountInfo should show the revise state.